View code across the app passes raw integers such as 0, 8 and -1 for visibility, layout sizes and measure modes. Comments then have to explain what each number means. Readers should see the intent directly, with behaviour left exactly as it is.

In the gift grid adapter, the badge visibility is set with setVisibility(0) when the count is positive and setVisibility(8) otherwise. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The very next check already compares against View.VISIBLE, so the file mixes both styles. I'll use View.VISIBLE and View.GONE and trim the comment down to the rule itself. The same pattern exists in the prompt dialog, the record button view (including LayoutParams(-1, -1)), and the share popup's measure spec and getWidth. Those get MATCH_PARENT and UNSPECIFIED, and the share popup needs a ViewGroup import.

I'm choosing named constants over keeping the numbers with better comments. A comment can drift from the code, but a constant name cannot. The odd condition (k > 0) && (k != 0) is redundant but harmless, and I'll leave it alone to keep this change to spelling only. The constants have the same values, so a test only needs to pin down that a positive count still shows the badge and that zero or a negative count hides it.